The static inflate methods in the data-binding classes wrap the result of DataBindingUtil.inflate in a redundant cast to their own binding type. This produces needless-cast noise from the compiler and linters. The return should be the plain typed result, with behaviour unchanged.

In ActivityNewGoodsManagerBinding, the three-argument-plus-component inflate returns a value that is explicitly cast to ActivityNewGoodsManagerBinding. The call it wraps is already DataBindingUtil.<ActivityNewGoodsManagerBinding>inflate with an explicit type witness, so the expression already has the target type. The cast does nothing at runtime and only adds redundant-cast warnings. The same pattern sits in ActivitySendScopeBinding, ActivitySellerMainBinding and ActivityToolbarBinding, and I am clearing it from all of them together.

I am keeping the explicit type witness and dropping only the cast. That way the compile-time type stays pinned without relying on inference from the return type. The layout resource, root, attachToRoot and bindingComponent arguments stay as they are, so inflation behaviour and the returned object do not change. No test should need to change. Existing inflate-based screen tests should still pass, and the build should stop reporting the needless-cast warnings for these methods.